In the chat's long-press menu on a message, choosing Report does nothing useful today. The dialog handles resend, delete and recall itself, and every other operation is just passed back to the caller. The caller does not open anything for a report. A seller who wants to report a buyer's message should land on the report page for that exact message. There they pick a reason and send the report.

MessageActionDialog lists the operations a message view offers and runs the one picked. Resend, delete and recall act on the message list through the repository. For example, recall wraps messageDO.messageCode in a list and calls recallMessages. Anything else falls to the default branch and is only reported to the caller's result listener. Report currently lands there, so nothing opens the report page. I could push this into every caller's listener instead. But the dialog already has the activity and the MessageDO, so handling "Report" as its own case keeps it in one place. I'll also update the class comment so it no longer lists report as the caller's job.

The report page is MessageReportActivity, which I start with an explicit Intent. It needs four extras. The message id comes from messageCode.getId(). The sender (messageDO.senderId) is the reported user. The signed-in account is the reporter; I get its user id from ConfigManager's login adapter, keyed by the adapter's own identifier. The conversation id comes from conversationCode.getId(). The extra key names have to match what MessageReportActivity reads, so I need to check that. Probably the login adapter is set whenever a chat is open, but I should confirm that. A test should long-press a buyer's message in a signed-in chat and pick Report. It should then assert that the started intent targets MessageReportActivity, and that a reason can be chosen and the report sent.